The loop variables in MustacheBase's key-handling methods, getKeySum and the method that collects matching keys from mCacheDataMap, have confusing names like key2 and key1 that say nothing about their role. Rename them so the code is easier to read, leaving behavior unchanged.

In getKeySum, the loop runs over the pieces of a comma-split string. Each piece is called key2, even though it is just one part of the input that gets parsed and added to total. In the key-collecting method, the loop over mCacheDataMap.keySet() also uses key2 for the string map key, plus key1 for its parsed int. That int is checked with isContains against total and then appended to keys with a trailing comma. The numbered names suggest a pairing that does not exist, and they make the two loops look related when they are not.

I am only renaming local variables: part for the split piece, and keyBase and aKey for the map key and its parsed value. The conditions, the Integer.parseInt calls and the string building stay as they are. No signature or caller changes. Existing tests, if there are any, should pass unchanged. The useful check is that getKeySum still skips empty and "null" pieces and that the collected key string keeps the same order and trailing comma.